The cleanup and two-factor settings code needs to call two backend actions that the API client has no way to reach. One wipes chats, with a typed confirmation. The other issues a fresh set of two-factor backup codes, checked against a code. Today these calls cannot be made through the client. Users need both to clear their chats and to get new recovery codes.

The Api Retrofit interface already covers 2FA setup, enable and disable under auth/2fa, and per-chat clearing at chats/{uuid}/clear. It has nothing for regenerating backup codes and nothing for a bulk chat clear. The cleanup helpers currently reach for ApiCall.client.limpiarChatsComienzo(...).sync() and ApiCall.client.regenerarCodigosRespaldo(...).sync(). Those methods need to exist on the interface as suspend functions, so the helpers can go through apiCall with a body map instead.

I'll add regenerarCodigosRespaldo as a POST to auth/2fa/backup-codes that returns DosfaActivado. That type already carries codigosRespaldo, and the caller treats a null list as empty. I'll also add limpiarChatsComienzo as a POST to chats/clear that returns Ok. Both take a Map<String, Any?> body, matching how activarDosfa and the chat endpoints are declared. This keeps the field names ("codigo", "confirmacion") at the call sites rather than in new request classes. The paths and body keys probably should be checked against the server. A test should pin that each method posts to its path with the expected JSON body.